Every tap on a zodiac sign that starts a network request builds a brand new Volley request queue. None of these queues is ever shut down, so their worker threads pile up while the screen is in use and remain after it is torn down. Requests should share a single queue for the life of the screen, and that queue should be stopped when the screen goes away. Separately, a second finger touching the screen is meant to be swallowed, but that only works in some cases. It should be swallowed reliably.

Right now the request method calls Volley.newRequestQueue(context) each time it runs and keeps the queue only in a local variable. Each call starts its own cache and network dispatcher threads, and nothing ever calls stop on them. Repeated taps therefore leak threads. I'll hold the queue in a field, create it lazily on the first request, and add every later StringRequest to that same instance. I prefer lazy creation to creating it in onCreate because the offline branch never needs a queue, and I don't want threads started for nothing.

The queue has to be stopped at the point where the screen is torn down. The obvious place is the method that already calls bus.unregister(this), since its comment describes it as the counterpart to registration. I'll guard the stop with a null check, because the queue is never created if the user made no online request. After stop, requests still in flight won't deliver callbacks, which is fine once the screen is going away. I should check that nothing tries to reuse the field after teardown.

In onTouchEvent, event.getAction() returns the pointer index combined with the action code. For any pointer past index 0, the value therefore never equals ACTION_POINTER_DOWN. Comparing the result of getActionMasked() instead removes the index bits, so every secondary press gets consumed. Tests should check three things. Several taps should produce only one queue. Teardown should stop that queue and must not crash when no queue exists. A second or third finger press should be consumed, while a single-finger touch is still passed to super.